Three activity tests (group detail, compose post, post detail) each repeat the same five-step sequence: wait for the verification dialog, tap "Send again", then wait for the "could not be sent" message and check it. Keeping identical copies invites drift. The sequence should be written once and shared by all three tests.

GroupDetailActivityTest, ComposePostActivityTest and PostDetailActivityTest each inline the same steps. They wait via screenTextsUntil until some open window's ComposeNodes.texts contains "Send again", then click that text with ComposeNodes.click in the first such window. Next they wait for "The verification email could not be sent. Please try again later." and assert that some window shows it. Only the activity being polled and the assertion message differ. I'll put a helper in the shared screen test utilities, next to screenTextsUntil, openWindows and nextStartedUntil. It takes the Activity, performs the steps and returns a Boolean. That leaves each test its own assertTrue with its own diagnostic: the window texts in the group test, the recorded requests in the other two.

Returning a Boolean, rather than asserting inside the helper, keeps those per-test messages. The helper's file needs the ComposeNodes import. The compose and post detail tests then no longer need their ComposeNodes and openWindows imports. The group test still uses openWindows and ComposeNodes for its message, so those stay. Behaviour must not change. The last wait may end without the text appearing, so the final check still decides the result.